Deleting a follow-up reminder with a long press and confirming sometimes leaves the deleted reminder in the list. The list is refreshed right after the delete request goes to AlarmService, but the service may not have removed the row yet. The reminder then stays visible until something else triggers a reload. The same thing happens in the goal-planner follow-up screen and in the direction add-follow-up screen. After confirming a delete, the list should drop the reminder as soon as the service has actually removed it, so users are not left wondering whether the delete worked.

In confirmDelete, the positive button builds an Intent for AlarmService carrying the "_id" extra and the action "DELETE". It starts the service and then calls loadReminders() straight away. The existing comment already says it does not wait for the service. AlarmService is probably an IntentService, so the delete runs on a worker thread later. loadReminders() therefore usually reads the table before the row is gone, and the adapter keeps the stale item.

The reload needs to be tied to the data changing rather than to the call returning. The reminders have a contract URI, ReminderContract.AlertColumns.uri. I'll register a ContentObserver on it, with notifyForDescendants true and a Handler on the main thread so the reload runs on the UI thread. On the first onChange the observer unregisters itself and calls loadReminders(). I register it before startService so a fast notification cannot slip past. A one-shot observer keeps this local to the delete flow and avoids tying a permanent observer to the fragment lifecycle. It does rely on the service notifying that URI after deleting, which still needs a look. If the fragment goes away before the change arrives, the observer still fires once and then removes itself. DirectionAddFollowupFragment has the same pattern, so it gets the same helper and its doc comment is updated.

The test should add a second follow-up so the list has two entries, long-press one and confirm the dialog. It then runs the pending AlarmService work and checks the last action ends with DELETE, idles the main looper, and asserts the list is back to one item. For that, ReminderTest.runAlarmService has to become public so GoalPlannerTest, in another package, can call it.